The preference read helpers carry meaningless numeric suffixes (getInt2, getLong2, getBoolean2, getBoolean3, getString2), so every caller, including the push-notification throttling code, reads awkwardly, and nobody can tell what "2" or "3" means or whether a plain version should be used instead. I want these reads to have plain names that match the typed SharedPreferences getters they wrap, with every caller moved over. Behaviour must not change at all: same keys, same defaults, same types, so push limits, intervals and reminders keep working exactly as they do now.

In this notification helper every throttle decision goes through PreferenceHelper. The per-type check reads "push_notification_<type>_day" with a default of -1 and the matching count with a default of 0, and blocks when the stored day equals today and the count is at or above LIMIT. isPushIntervalElapsed reads "push_notification_last_time" as a long and blocks while less than 3600000 ms have passed. isPushAllowedToday blocks only when the saved day is today and the count is above maxCount. recordPushSent reads day and count per type with 0 defaults and restarts the count when the day is 0 or differs from today. The waking-hours gate reads "first_launcher_time" as a long. All of these call getInt2 or getLong2.

Nothing here is broken; the problem is naming. The suffixes carry no meaning, and getBoolean3 is just getBoolean2 with false as the default. Readers have to open the helper to learn that getInt2 is a plain prefs.getInt wrapper. I want the helper methods named getInt, getLong, getBoolean and getString, with the no-default boolean read becoming an overload of getBoolean. Since the two boolean variants differ in arity, overloading them creates no ambiguity at call sites.

The alternative the code invites is to add plain-named wrappers alongside the numbered ones and migrate gradually. I'd rather not: that leaves two names for the same read, which is exactly the confusion I'm removing. A straight rename lets the compiler find every caller, so no stale reference can survive a build. Before renaming I still need to check whether PreferenceHelper already has a getInt, getLong, getBoolean or getString with a matching signature; a clash would either fail to compile or silently change which body runs.

The risk in a mechanical rename is slipping on defaults or types while touching each line. The defaults differ by method on purpose. The check path uses -1 for the day keys, recordPushSent uses 0, and isPushAllowedToday uses 0 for "push_notification_day". Those must stay exactly as they are, because a day default of 0 feeds the "day == 0" restart branch in recordPushSent. Types matter too. The helper's own doc says an int stored under a key makes a later long read throw ClassCastException, so "push_notification_last_time" and "first_launcher_time" must stay long reads and the day and count keys int reads. That javadoc also names getLong2 and has to follow the rename, as does the shorthand's comment pointing at getBoolean2.

Beyond this file, the other callers move over in the same pass. ScheduledCheckManager reads the junk reminder switch, the frequency, and the last notice and clean times. RemoteConfigManager reads the fetch time, display times, ad indexes and the cached config string. ResultRecommender reads its rotation indexes, switches and battery saver time. There are probably more callers elsewhere, and the compiler will list any I miss.

For tests, the build compiling with no numbered names left is the main check. Behaviour tests should pin the throttles unchanged: a stored per-type day equal to today with count at LIMIT blocks, while the next day passes; isPushIntervalElapsed blocks within 3600000 ms of the last push and passes when no time is stored; isPushAllowedToday with maxCount 2 passes at counts 0, 1 and 2 and blocks above that; recordPushSent restarts the count on a new day and increments it on the same day; the waking-hours gate stays closed within 86400000 ms of first launch.